Every Robolectric test class repeats an override that forces a plain Application, and several tests also register JBResource and JBAssetUtil by hand before they can load assets. The tests should run against the project's configured application without this per-class boilerplate, so new tests need no hidden setup.

Right now JBAnimatorTest, like its siblings, carries an annotation that swaps in a bare android.app.Application. Because of that swap, the app's own startup never runs under Robolectric. Tests that read assets, such as JBLayoutManagerTest, JBNotificationTest and JBImageFilterTest, make up for it by calling JBAssetUtil.register, and in the first two also JBResource.register, themselves. The override is probably what made the manual registration necessary. I want each test to get the real application class, and I expect its startup does those registrations. That still needs a look, and so does whether the application can start cleanly in a JVM test. If it can't, the fix belongs in a shared place, for example a test-scoped config or application, not in copies in every class.

JBAnimatorTest only needs a View built from RuntimeEnvironment.getApplication(), so here I drop the annotation and its now-unused Config and Application imports. The other test classes change the same way. The asset-driven tests are what should prove this works: the layout, notification and filter tests must still pass with no explicit register calls.